The home screen's tests only check that the shop list loads and opens a shop's detail page. Everything else on that screen is untested: the ad carousel and its page dots, the insurance and sell-car hot links, the friend-recommendation banner, the service tiles, the VIP wash entry, and the app-update prompt. These are the home screen's main entry points. A broken link or a wrong extra would ship unnoticed. I want tests that drive each of these against the fake server. They should also confirm that an equal server version shows no update offer and that a newer one downloads the installer and hands it off.

Right now the home test class launches `BaseMainActivity`, waits for the shop list, checks the city id from the mocked response, clicks the first shop and asserts that `YmdDetailActivity` starts. Nothing else on the home screen is exercised. The ad pager, the hot-link rows, the recommendation layout, the repair and VIP-wash tiles and the version check could all break without any test failing. I am adding coverage without touching production code, so every assertion has to match what the app already does with the fake server's data.

I'll extend the existing test with one cheap check. By the time the shop click has happened, the version request has probably returned. With the server's default `aversion` of "1.0.1", which I assume matches the app, the latest dialog should not be a `BaseDialog`. I test "not a BaseDialog" instead of "no dialog at all", because some other plain dialog could be the latest one and I only care about the update offer.

For the navigation test I wait until the `viewPager` has an adapter and `dot_layout` has exactly two children. That count assumes the fake server returns two ads, which I still need to confirm in its fixtures. Moving to page 1 should disable dot 0 and enable dot 1. This pins the indicator logic, which follows the enabled state rather than some other marker. Clicking the pager's `image` should start `AdActivity` with a `url` ending in `/pages/ad1`. I match on the path suffix only, so the test does not depend on the fake server's host or port. The hot links and the recommendation get their listeners only after their data arrives, so I await `hasOnClickListeners()` on the insurance link and on the recommendation before clicking them. A click before then would do nothing, and `nextStarted` would then fail with a confusing message. The insurance and sell-car links are checked by URL suffix. The recommendation should open `IntroActivity` with an `IntrVO` titled "推荐好友，各得优惠". The repair tile should start `MeiRongActivity` with title "快速修理" and item id "1003", and the VIP tile should start `VipWashActivity`. `AdActivity`, `IntroActivity` and `IntrVO` are used without imports, so they probably live in the home package. I'll verify that.

The update test sets `aversion` to "1.0.2" and resets it in a `finally` block, so later tests still see equal versions even if an assertion throws. After launch I wait for a `BaseDialog` and cast it to `AlertDialog`. That cast assumes `BaseDialog` extends `AlertDialog`, which needs a look. Then I press the positive button. The download runs asynchronously, so I need a waiting form of `nextStarted`. `awaitStarted` should be in `AppTest` along with `setParam`, `await` and `click`. No other file changes, so I must confirm those helpers already exist.

The install intent should be `ACTION_VIEW` with type `application/vnd.android.package-archive`, and its data path should point to a file that is not empty. That proves the bytes were actually written, not just that an intent was built. The latest dialog at that point should be the progress dialog, and it must no longer be showing. A progress dialog left open over the installer is a real bug worth catching. This assumes the progress dialog is the last one created after the offer, which I should check in the download code.

The edge cases I care about are timing and shared state. Every wait on network-driven UI goes through `await`, and the server parameter is always restored. If the ad count or the tile's item id changes in the fake data, these tests should fail loudly, and that is what I want.